Fragments in the app bind their views through several different view-binding helpers, each imported from a different place and behaving slightly differently. We want one shared delegate used the same way everywhere, so binding lifetime is predictable and new screens follow a single pattern.

CourseUnitListFragment reads its FragmentCourseUnitListBinding through viewBindingFragment from the core util package. Other fragments use viewLifecycleBinding, other viewBinding imports from unrelated packages, or an oddly named b_2.I helper whose behaviour is unclear. Each of these has to be checked on its own to know when its binding is created and when it is cleared, which is why I want them all replaced. The shared app.binding.viewBinding extension on Fragment binds on first read using requireView. It registers an observer on viewLifecycleOwner that clears the cached binding in onDestroy, so the next read after a new view binds again.

For this file, only the import and the delegate call change. The bind function reference and the public val binding stay the same, so callers are unaffected. The new delegate calls requireView, so binding must not be read before onViewCreated or after the view is destroyed. It is worth checking whether any code in this fragment reads binding outside those bounds. A test should pin down that binding is a fresh instance after the view is recreated, for example after a detach and reattach or a back-stack return, and that the old instance is not kept once the view is destroyed.